The alarm test for the notification manager is brittle. It expects the single reminder to trigger no earlier than a timestamp taken before the alarm was set, plus the full delay. It also checks the repeating "clear" alarm by seeding a static notification counter and waiting for it to drop, which ties the test to unrelated clearing logic and shared state. The test should check only what the manager owns: a reminder opens its session, a repeating alarm keeps its interval, and removing it leaves nothing scheduled.

Today the test records System.currentTimeMillis() as start, creates the 600000 ms reminder and asserts triggerAtTime >= start + 600000. That exact bound assumes the manager computes its trigger time from the same clock, to the millisecond. If it uses a different or controlled clock, a small skew could break the test even though the reminder is correct. I'll compare against the time after scheduling, minus a 10-second margin: triggerAtTime >= currentTimeMillis() + 590000. That still catches a reminder that fires at once or far too early, and tolerates clock jitter. The rest of that part stays: fire the alarm, run the host, and expect SessionDetailActivity with uid S101 on top.

The repeating section sets EPNotificationManager.mNotificationCount to 3, fires the alarm and expects 1. That tests how ClearNotifications is handled and depends on a static field that other code or tests may also touch. It is not about routing alarms. I'll reduce it to the peeked alarm's interval being 60000, then removeAlarm("id:clear") leaving zero scheduled alarms. The test name should reflect that alarms either fire into the manager or repeat until removed. Clearing behaviour, if it needs coverage, probably belongs in a test of the notification manager itself.